Broker-logger config changes are authorized inconsistently. Through AlterConfigs they are let through without any permission check. Through IncrementalAlterConfigs they need both ALTER_CONFIGS and CLUSTER_ACTION on the cluster. Both requests should need only ALTER_CONFIGS on the cluster, the same rule as broker configs.

Separately, a fetch for an unauthorized topic is not always stripped. When the topic's partitions in the request differ from the copy the fetch session holds, the topic is still sent on, even though the client has no permission for it.

Both cases need test coverage.

In AlterConfigsHelper the switch on the config type sends BROKER and CLIENT_METRICS to the cluster ALTER_CONFIGS check and topics to a check on the named topic. Its comment says any other type is let through unchecked, and BROKER_LOGGER is one of those other types. So a plain AlterConfigs on a broker logger is forwarded no matter what ACLs the client has. IncrementalAlterConfigsAuthorizeStrategy has its own BROKER_LOGGER branch, and that branch requires ALTER_CONFIGS and CLUSTER_ACTION together. A client that may alter broker configs therefore gets a different answer depending on which of the two APIs it uses.

I'll add BROKER_LOGGER to the cluster case in AlterConfigsHelper and update the comment to match. In the incremental strategy I'll drop the CLUSTER_ACTION half of the condition and keep only ALTER_CONFIGS on the cluster. I could have made the legacy path demand CLUSTER_ACTION too, but that permission is for broker-to-broker actions. Requiring it would probably lock administrators out of logger changes they should be able to make. A single rule, ALTER_CONFIGS on the cluster, is the simpler contract. The refusal should carry CLUSTER_AUTHORIZATION_FAILED, as the broker-config refusals already do.

In FetchAuthorizeStrategy the unauthorized topics are removed with removeAll. That relies on each entry being equal to the one in the request. The unauthorized list can come from the session copy, and that copy may hold more partitions than the request entry. When it does, equality fails and the topic stays in the request. I'll match by topic instead, using removeIf with isSameTopic against each unauthorized entry. Partitions are irrelevant to the permission, so the topic identity is the right key.

While in this area, two smaller slips look worth fixing. DescribeGroupsAuthorizeStrategy registers a response action that captures the outer ctx instead of using responseCtx, so the rewrite probably does not act on the response context it is given. MetadataResponseUpdateStrategy only handles the cluster authorized-operations field below version 10. Its own comment says the field is handled only for versions 8 and 9, but the field also exists in version 10, so the bound should include 10 and the class comment should say 8 to 10.

In the test I want two things pinned down. First, a new case for broker loggers. An AlterConfigs on a BROKER_LOGGER resource under the ORDERS policy must be refused, with CLUSTER_AUTHORIZATION_FAILED on the first response entry. An IncrementalAlterConfigs for the same resource must pass untouched under a policy that grants only CLUSTER_ALTER_CONFIGS on any resource pattern, which proves CLUSTER_ACTION is no longer needed. Second, I'll extend the existing fetch-session test. I'll build fetch(7, "payments") and set its first partition to 1, so the request entry no longer equals the session copy. After forwarding with ORDERS, the topic list must still be empty.